The needs form in NeedsFragment has two problems. If a user types a non-numeric value (for example a lone "." or "-") into the need amount field and saves, the app crashes instead of saving the need. Also, the needs-list observers are tied to the fragment rather than to its view, so they can outlive the view or be registered twice when the view is recreated. Saving should never crash, and list updates should follow the view's lifetime.

In finishForm, when saveNeed is true, the amount is read from needAmountInput. If the text is empty the amount becomes 0, but otherwise toFloat is called directly, and the comment already says that it throws on unparseable text. Depending on the input type, strings like "." or "-" can probably still reach this code, so a bad entry brings the whole screen down. I'll use toFloatOrNull and fall back to 0, the same value the empty case already uses, so every non-parsing entry is handled the same way. I'm keeping the existing isNotEmpty branch and its structure rather than reworking the expression, and the comment needs updating to match. A test should check that empty, "." and garbage input each save a need with amount 0, and that "12.5" saves 12.5.

The needsList and activeNeeds observers are registered with the fragment itself as owner. When the view is destroyed and recreated while the fragment lives on, the old observers stay attached and new ones are added, so callbacks can touch a stale view or run twice. Switching both to viewLifecycleOwner ties them to the view. This only works if the registration runs after the view exists, which I should confirm for the surrounding method.